The background job service can check fines for other regions, but it has no way to check Iraq fines: it can't load the Iraq fines page using the saved plate number, car letter, branch and city. Separately, the fine counter crashes when a results page has no fines grid. That case should simply count as zero fines, so background checks don't die on an empty or unexpected page.

The service already has loader methods for other regions. Each one reads the stored plate details through ref.LoadData, inflates the activity_login layout to get the WebView with id w, enables JavaScript and sets a region-specific client. Then it loads the region's page and registers a JavaScript interface under "HTMLOUT". Iraq needs the same shape. It reads "snif", "PlateNum", "carletter" and "IraqCity" into the existing fields, then points the WebView at the Iraq fines page with WebViewControllerIraq and MyJavaScriptInterfaceIraq. Those two classes probably still need checking to confirm they exist and are reachable from this service, since the Login activity uses classes of the same names. Copying the existing loader pattern keeps the service consistent, rather than inventing a new fetch path.

sParseHtml currently calls getElementById("maincontent_GridView1").select("tr"). That returns null and throws NullPointerException whenever the grid is missing. A single CSS selector, "#maincontent_GridView1 tr", gives an empty Elements instead. A test should check three cases: a page without the grid yields 0, a header-only grid yields 0, and four rows yield 3.